The playlist handling misbehaves at its edges. If no playlist is loaded and a sound is added, it ends up in the new list twice. A sound added while every queued sound is a manual addition jumps to the front instead of going behind them. Pressing previous while the current sound has been removed from the playlist can crash instead of wrapping to the last sound. With no manually added sound playing, the first manual sound is skipped as a next candidate. Topping up the playlist fetches one sound more than asked. Each should do the obvious thing.

In updatePlaylist, when there is no current list, the code records the event to Crashlytics, creates an empty DatabasePlayerlist and immediately puts the sound into it. The adding branch then inserts the same sound again, so the fresh list holds a duplicate. In the removing case the pre-added sound is simply taken out again, so the pre-add does nothing useful there either. I drop it and let the empty list go through the normal branches.

The insertion point has its own problem. The intent is to place the new sound before the first sound that is not a manual addition, so manual additions stay ahead of the automatic queue in the order they were added. indexOfFirst returns -1 when every sound is manual, or when the list is empty, and the current code turns anything not greater than zero into 0, so the newest manual sound goes in front of the older ones. I want a found index used as it is, including 0, and a -1 mapped to the list's size, which appends after all the manual sounds and still gives 0 for an empty list. Rewriting this as a separate scan would add nothing when a single conditional expresses it.

In getPrevious, wrapping to the last sound, and resetting lastReadAddedSound and the other markers getNext relies on, only happens when toReturnIndex is exactly 0. When the current media id is no longer in the playlist, toReturnIndex probably ends up negative, -1 or lower depending on how it is initialised, and the later lookup then fails. Widening the check to zero or below sends that case down the same wrap path, which is a reasonable fallback. I still need to check how toReturnIndex is initialised so that every case where the id is not found really lands at zero or below.

getNextSounds treats a null currentAddedMediaId as matching the first manual sound, so i_m becomes 1 and that sound is dropped from the result even though nothing manual is playing. A null added id should instead behave like an unknown one, giving -1 and therefore the whole manual sublist. The listed side keeps its null-matches-first behaviour, because there a null really does mean the first automatic sound is already in play, so I change only the manual predicate and update the comment.

completePlayerList clamps nextIdx to the last valid index and then iterates inclusively, so with room to spare it fetches howMany + 1 sounds. Its own comment gives the example: with 10 uuids, the last sound at 3 and howMany 5, it fetches indexes 4 to 9, six sounds. Clamping to the size and iterating with until fetches 4 to 8, exactly five, and near the end of alluuids it still stops at the last index. The early return when initialIdx is already at or past the size stays as it is.

Tests should cover these. One test removes the current sound, presses previous, and asserts that there is no crash and that the playlist's last sound becomes the current media. Further tests should check that updatePlaylist on a missing list yields a single copy of the sound, that adding to an all-manual list appends the sound, that getNextSounds with a null added id returns every manual sound, and that completePlayerList fetches exactly howMany sounds when enough uuids remain.